The data-model and request classes still log through the older LogUtils facade from com.lanvenex.utils.log. Other modules in the same area are being moved onto TvLog2 in the same package, and OSChannelDataModel lags behind. Until it moves, its request, retry, parse and response messages go down a different logging path from the rest. That splits diagnostics across two facades and leaves the old one still in use. I want every log call in OSChannelDataModel to go through TvLog2 at the same level, with the same tag and the same message. No other behaviour should change.

OSChannelDataModel imports LogUtils and calls it at four levels. tryRequestMore2, retryRequest2 and sendRequest use info. loadUrl uses debug when the URL is empty. The parse path uses error on BufferUnderflowException and warn when rsp.result.ret is non-zero. handleResponse uses warn for a stale ticket, for a cached result that is ignored, and for the item-size message. The failure path uses warn for an overdue ticket and error for the failure itself. Some calls pass TAG. Others pass literal tags such as "OSChannelDataModel.request" and "OSChannelDataModel.response".

Nothing here is broken. The need is consistency: the sibling classes in this migration (LivePollingResponse, LivePageLoadMoreResponse, LiveDetailPageRequest, CoverDetailPageRequest, SportInfoManager) are moving from LogUtils to TvLog2 with a one-for-one method mapping. This class should do the same so that all of them write through one facade.

Since TvLog2 exposes debug, info, warn and error with the same (tag, message) shape, I'll swap the import and rename each call. Each call keeps its level, tag and message string unchanged. I considered a small private wrapper or a static alias inside the class, which would make any later switch a one-line change. I'm not doing that: the other files call TvLog2 directly, and a per-class indirection would be the odd one out and would hide the call sites from searches. I'm also leaving the mixed tags alone, TAG in some places and literal strings in others. Unifying them would change what shows up in existing log filters, and that belongs in a separate change.

One detail matters for behaviour. In sendRequest, the info message contains ticket.incrementAndGet(), so building the log string is what advances the ticket. handleResponse and the failure path then compare requestId against ticket.get(). The expression has to stay exactly where it is, still evaluated once per request whether or not TvLog2 filters the message out. A rename keeps it, because the argument is evaluated before the call either way. I should still not be tempted to wrap the call in a level check or make it lazy, since that would silently break the stale-ticket logic. Everything else stays put: the parse fallback where a truncated buffer yields a null page, the early returns for the cache and ticket cases, and the listener notifications.

The compile will catch any missed call once the LogUtils import is gone. I should still search the file for any LogUtils reference outside the spots I know about, since one left over with the old import removed fails to build. Beyond this class, other files in the migration may still reference LogUtils and need the same treatment. I also want to confirm that TvLog2 offers a debug method, because only loadUrl needs it here.

A test should check that the logging swap keeps request sequencing intact. Calling loadUrl twice and then delivering the first request's response should hit the stale-ticket branch and not notify the listener. Delivering the current one should reach listener.onStateChanged. A cached response should be ignored, and an empty URL should return without sending anything. If TvLog2 can be captured in tests, I'd also assert that the empty-URL path logs at debug with TAG.